The date helpers in this fragment and in several filter dialogs are named as if they return "million seconds" and store the result in a "millionSeconds" variable, but they return epoch milliseconds. The misleading name should be corrected everywhere it appears, with behaviour left exactly as it is.

In this fragment, getMillionSeconds(String) returns 0 for an empty string. Otherwise it strips dashes, appends "0000" and parses with "yyyyMMddhhmm". The overload taking year, month and day formats the date, strips the dashes and delegates to the string version. The value is a millisecond timestamp from Date.getTime(), so "million" is simply a wrong word. I rename both overloads and the local variable to the millisecond wording and leave the parsing, the empty-string check and the catch of ParseException untouched. This is a pure rename, so every call site has to follow it, and so do the comments that mention the old name. Because the methods are private, those call sites should all be inside this class.

The same helper is duplicated as a private copy in several dialogs, and each copy needs the same rename so the codebase uses one consistent term. Pulling them into one shared utility is tempting, but that would change structure, not just wording. A test should pin down that results are unchanged: 0 for an empty string, and local midnight for a dashed date string.